Every data source in the network layer repeats the same code to turn a response body into its JSON model: read the body stream, deserialize it, and throw BnppEmptyResponseException when there is no body. The copies have drifted. Some use a lazy value, some a nullable accumulator, some check for a null parse result and some do not. We want one shared way of doing this so that every service behaves the same and maintenance gets easier.

In ConsentConfirmationDataSource I first peek the body into a string for globalErrorManager.parseErrorType. Then I declare a lazy responseValue, which reads apiResponse.body's byte stream into JsonApp2AppConsentConfirmationResponse or throws BnppEmptyResponseException(className). It is lazy so that a global-error body, which is not the model, is never parsed when a retry replaces it. The SuccessWithRetry branch copies the same read-or-throw expression for apiResponseLogin. CauseApiDataSource, ProductHubDataSource, VirtualCardProductsDataSource, ThemeHttpDataSource and MarketTemplateDataSource each have their own version. Some of them also throw when readValue returns null.

I plan to call a generic mapJsonFromResponse everywhere, using the target type reified or inferred from the return type. This makes the lazy value unnecessary, because the call can sit right at the return after the error check. The retry path returns mapJsonFromResponse(apiResponseLogin), and the normal path returns mapJsonFromResponse<JsonApp2AppConsentConfirmationResponse>(apiResponse). It still reads only the final response, never the first body once a retry has happened. I need to confirm that the helper throws BnppEmptyResponseException for a missing body. Its message will probably use serviceName instead of className here, so I should check whether anything depends on that text. Because the SocketTimeoutException and IOException catches stay the same, parse failures should map as before. Tests should cover three cases: a missing body throws BnppEmptyResponseException, a retried global error returns the retry's model, and a plain body parses correctly.